The test host that boots CopilotActivity under Robolectric does not behave like a device, so the start-up tests we need cannot be written against it. External storage is always forced to mounted inside the launch step, so a test cannot start the app with storage missing and check the SD-card error dialog. The service is created before the activity, which is the reverse of what happens on a device. Idling never advances the clock, so display frames never run and a test cannot confirm that the map actually draws. The start-up order and frame rendering should match a device, and tests should be able to launch with their own storage state.

Right now `launch` does three things the start-up tests cannot work with. It sets the storage state to MEDIA_MOUNTED itself, so a test that sets MEDIA_REMOVED beforehand is overridden. It creates the `CopilotService` before the activity exists. It then calls `setup()` and sends window focus. `launch` is also package-private. Both `idle()` and `runUntil` only call `idle()` on the main looper shadow, which runs tasks that are already due but never moves the clock. Anything the Choreographer schedules for the next frame therefore never runs, and `Engine.get().frames()` has no way to go above zero.

I move the storage default into `start()` and make `launch` public, so a test can build an `AppHost`, set MEDIA_REMOVED and then call `launch` directly. To follow the device order, `launch` builds the service controller without creating it and registers the binder from `service.get().onBind(...)` for bindService. It creates the activity, then calls `service.create()`, and then runs start, postCreate, resume, visible, topActivityResumed and window focus. That replaces `setup()`. One edge case still needs a look: `onBind` is now called on a service instance before its `onCreate`, so the binder must not depend on anything `onCreate` sets up. Because start-up can now finish before the window has focus, the activity needs to re-run its activation check when focus arrives. That is handled in `onWindowFocusChanged`.

For frames, `idle()` will use `idleFor` with 50 ms, and `runUntil` will call `idle()`, so every iteration advances virtual time and lets pending frames run. Tests should pin down several things: a normal start shows the active map with a nonzero frame count, the screen is active, and a 320x470 size reaches the engine. Failed engine linking and removed storage should each end in the "Error" dialog, and pressing its button should finish the activity.